Every caller of JsonMapper.fromJson with a TypeReference has to cast the result to the target type by hand. This adds noise and unchecked-cast warnings, and a wrong cast can slip past. The result should come back already typed as the TypeReference's parameter, so callers can drop the casts.

Today fromJson probably returns Object or Any. Callers such as the win-record load in ActionWinningRecordActivity therefore cast the result, here to List<ActionBean.WinRecode>?, and the Java callers do the same with List<WaterValueBean>, List<ThemeEntity> and List<BiteEnty>. The type is already given by the TypeReference argument, so the casts repeat it. I plan to make fromJson generic over the reference's type parameter so the compiler infers the result. Adding a typed wrapper next to the old method would leave two ways to do the same thing, so I am not doing that.

After that change, each call site drops its cast. In this activity the cast is what pulls in ActionBean, so that import goes too. Inference depends on WinRecodeListTypeReference extending TypeReference with the right element type, and that still needs checking. Nullability should not change, since callers still null-check or accept a nullable list. A test should confirm that the typed result deserializes the same as before and that null input still comes back as null.